Several Robolectric test classes (appointments, grab pool, service, door-in) each rely on their own copies of the helpers that wait for the UI to settle, check that a toast appeared, and find the open dialog holding a given view. These copies are duplicated and drift apart, and the name "popup" is misleading for what are dialogs. I want one shared set of these helpers that every test class uses, with names that say what they do, so the flows stay consistent and new tests are easier to write.

Right now the test classes call `settle`, `toastShown` and `popupWith` without importing them from `TestApp`, so each is probably defined locally in every file or in a per-file helper set. ReceiveOrderTest even imports `ShadowDialog` itself, which suggests it does its own dialog lookup. These helpers all do the same job: idle the main looper until a condition holds, check the latest toast text, and return the showing dialog that contains a view id. The copies are likely to diverge. In this test, "提醒成功" and then "5分钟内只能提醒一次, 请稍后再试" come from two taps on the same view, so the toast check has to look at the newest toast and wait for it, not just accept any earlier one.

I'm putting `settle`, `waitForToast` and `dialogWith` on the `TestApp` object next to `tap` and `next`, and importing them the same way `tap` is imported already. I'm not keeping thin local wrappers around the old names, because they would still leave a copy in every file. The new names also fit better: the toast check waits, and the thing being searched is a dialog. `dialogWith` has to return the dialog whose content holds the id, and that is probably the most recent one, because flows like the grab confirmation open a second dialog (`tvDesc`) right after the first (`checkbox`).

Every caller has to move over, including this file, ReceiveOrderTest, ServiceTest, DoorInTest and probably other test files. The old local definitions and the now-unused `ShadowDialog` import go away. No assertions change. The check that this works is that the same flows still pass: each expected toast text is matched in order, the right dialog button is tapped, and the backend order fields end up as asserted.